The suggestion form in the left menu only has test coverage for a full submission. Nobody checks two cases. The first is that a suggestion can be sent with the phone and mail fields left empty. The second is that when the server refuses a submission, for example because the token has expired, the user is told and the typed text is kept so they don't lose it.

The existing test fills in content, mail and phone, submits, and checks that the server holds one suggestion with the right contents and that all three fields are cleared. It never tries a submission with only the content filled, and it never tries one the server rejects. So today nothing would catch a form that wrongly requires phone or mail, or one that clears the user's text on failure. I'll extend the same test rather than add a new one, because the logged-in fragment and the fake server already carry one suggestion at that point.

First, the test sets only the content, clicks submit, expects the "提交成功" message and expects the count to become 2. Then it stores an expired token through SharedPreferencesUtils, enters new content and submits. The message should be string R.string.struct_7, the content edit should still hold "多讲故事", and the server count should stay at 2. The fragment's submit path may need to keep the field contents on a refused response, which still needs checking.